Tapping a camera card on the home screen opens nothing today, because the app has no route for any camera panel. A camera's card should open the camera panel screen, whichever of the camera panel routes the device uses, so users can reach live view and controls.

Right now registerRoutes in SmartApplication registers only "home" with UrlRouter. The home screen probably opens a device through a route name that comes from its panel or UI type, so a camera resolves to a name nothing is registered under, and the tap goes nowhere. CameraPanelActivity already exists in the camera module, so the missing piece is the mapping. Different camera kinds probably use different route names. I want "camera_panel", "camera_panel_2", "toco_camera_panel" and "doorbell_camera_panel" all to land on the same activity. One screen covering all variants is simpler than a separate activity for each.

I need to import CameraPanelActivity into the application class. I should also check that the camera module is a dependency of the app module. A Robolectric test should seed a home with a camera. It should open its panel route the way a card tap does and assert that the started intent targets CameraPanelActivity.